The UI job tests repeat the same two pieces of setup. Several of them switch the default time zone to one west of UTC and restore it afterwards. Several also pick a day in the Material date picker, moving to the next month when needed, and confirm with OK. Each test carries its own copy of this code. The tests should share one version of each step, so a fix to the picker or zone handling only has to be made once.

In BoilerModesJobsTest, aeroWinEvoHoliday saves the default TimeZone, sets it to America/New_York, runs pickAHoliday and restores the zone in a finally block. LevelsJobsTest does the same around pickADate. pickAHoliday then drives the date picker itself. If the target date is in a different month from today, it clicks month_navigation_next and settles for 500 ms. It then waits for a shown TextView whose parent is a GridView and whose text is the day of the month. It performs an item click on that GridView, settles for 300 ms and clicks "OK". HeatingCircuitJobsTest has the same block, plus its own private recursive `all` helper for collecting views. Copies like these drift apart. If the picker's layout changes, every copy has to be fixed.

I'll add westOfUtc to AppStart, which already holds timing and window helpers, and pickDay to ComponentStart, which already has `all` and the time-picker helper. That lets HeatingCircuitJobsTest drop its private `all`. The unused View, GridView and TextView imports in the boiler test go, and so do GridView in the circuit test and TimeZone in the levels test. The behaviour should not change: the month check still only handles dates this month or early next month, which is fine for plusDays(3). The zone is still restored even when the job throws. The existing assertions are the check: the holiday date still written as dd.MM.yyyy, and the circuit's holiday flow still reaching "Settings change grouping".